When editing an existing tracking request (any flow other than NEW_REQUEST_FAVORITE), the screen shows the stored favourite and notify icons, but the values actually submitted ignore them. The send flag is also always reset to "S" instead of keeping the stored one. Users who save without touching these toggles silently lose their settings. In addition, when an update request fails, the progress dialog stays up and no error appears. Updates should keep the stored values unless the user changes them, and failures should surface like failures do when adding a request.

In the non-favourite branch, the setup reads requestData.tracing.is_favorite and notify_when_update only to pick icon glyphs and colours. The isFavorite and isNotifyWhenUpdate fields keep whatever default they started with. Those fields are probably what the click handlers toggle and what gets copied into the request on save. So the UI says "favourite" while the payload says otherwise, and the first tap flips from the wrong base. I'll assign both fields from the tracing data just before the matching if-blocks, so visual state and model state come from the same source.

The send flag has the same problem: requestAddTracking.send_flag is hardcoded to "S". I'll take requestData.tracing.send_flag and fall back to "S" when it is null, which keeps older records working. sendFlagTextView still shows sendFlags[0], so the label can disagree with a stored non-"S" flag. Mapping the flag to its label index needs a look, and I'll leave it out of this change.

updateTrackingRequestException is currently empty. A failed update therefore leaves the loading dialog up and tells the user nothing. Rather than copy the error-dialog code, I'll have it delegate to onRequestAddTrackingException. I'll also make that handler call dialogHelper?.dismissDialog() first, so the spinner goes away on both paths. The safe call covers a helper that was never created. Tests should check three things: an edited record with is_favorite true and no toggle submits true; a null send_flag yields "S"; and an update exception dismisses the progress dialog and shows the error dialog.